In RegionView, the two touch points are called pointF1 and pointF2, which says nothing about their role. A reader has to trace onTouchEvent to learn which is the press point and which is the drag point. The fields should have names that say what they hold, with no change in behaviour.

Today onTouchEvent stores the ACTION_DOWN coordinates in pointF1 and the ACTION_MOVE coordinates in pointF2. It then builds rectF from pointF1 as one corner and pointF2 as the other. The numbered names hide that one is the anchor where the finger went down and the other is the current drag position. I'm renaming them to downPointF and movePointF so the rectF.set call reads as anchor-to-current. The existing comment about the unsorted rectangle then lines up with the names.

This is purely a rename, so the canDraw handling and the ACTION_UP path stay as they are. Both fields are public, so any other class that reads pointF1 or pointF2 would break. I still need to search the project for outside uses and update them, though probably none exist. There is no new logic to test. A quick check is enough: a down-then-move gesture should still produce the same rectF corners as before.